The activities built on the shared base activity look up view IDs and string resources by name, but they do it through several differently named helpers. Some screens use one pair of names, and the account-binding screens use a shorter pair. Anyone reading or adding a screen has to work out whether these are the same lookup. I want every activity, including this password-change screen, to use one consistent pair of names for "view ID by name" and "string ID by name". Screen behaviour must not change: the same widgets, the same texts and the same click handling.

Today this activity resolves every widget through getIdResource and every label through getStringResource. That covers the title, subtitle, back arrow, shared input field, common button, eye icon and the find-password link. The same helpers drive onClick. It reads view.getId() once and compares it against getIdResource for "bt_common_button", "iv_common_img", "tv_change_pwd_findPW" and "iv_back", in that order. The other activities follow the same pattern. The change-password-complete and second identity-auth screens use the same long names. AccountBindingRegistFinalActivity uses getIdRes and getStringRes for exactly the same job. The lookups themselves are fine. The problem is that there are two or more spellings for one idea.

I'm settling on getViewId for view IDs and getStringId for string IDs. They say what comes back: an int ID, not a resource object. In this file that is visible in how the string result is used. It goes straight into setText(int) here, and elsewhere into getString(int) and setHint. I considered keeping the old names as thin aliases that delegate to the new ones. That would avoid touching every caller, but it keeps the ambiguity this is meant to remove. So I'd rather rename at every call site. Whether the old helpers on the base class are then deleted still needs a look there. If they go, the compiler finds any activity I missed, which is the safest check for a mechanical rename like this.

The main risk is a semantic mismatch rather than a missed spot. getViewId must resolve names against the "id" resource type, and getStringId against "string", exactly as the old helpers did. If the old getIdRes and getIdResource differed in any way, such as package name or fallback when a name is missing, I need to pick the behaviour deliberately. I need to confirm in the base class what each returns for an unknown name. Probably that is 0. In onClick a 0 result would only fail to match, but in onCreate the findViewById result would be null and the following setOnClickListener would throw.

In this file nothing else moves. The string keys stay the same: "modify_password_title", "modify_password_subtitle", "modify_verify_rightnow", "login_common_findpw_text". The 20-character LengthFilter, the password transformation, the FirstPasswordWatcher, and the intent extras "current_account" and "disable_account_change" passed to FindPasswordActivity with request code 1 are all untouched. The same holds for the sibling screens. In ChangePasswordCompleteActivity the success toast inside its AsyncTask also goes through the activity's string helper, so that call site changes too. Beyond the files I know about, I'll search the project for remaining uses of getIdResource, getStringResource, getIdRes and getStringRes.

For testing, I want to pin down that each screen still inflates and finds every view it dereferences, with no null from a mistyped name. Tapping the common button, eye icon, find-password link and back arrow must still reach their own branches. The title, subtitle and button must show the same text as before. On this screen specifically, tapping the find-password link must still start FindPasswordActivity with the current account and the disable flag unchanged.